On the Wi-Fi profile devices screen, every return from the edit or delete screens adds one more observer on the profile state. Each state change then gets handled several times, and the number grows each time the user comes back. Also, after an error or connection error, the screen hides the progress bar but shows neither the device list nor the empty-devices view, so the user sees nothing. The screen should react once per state change and always show either the devices or the empty view after an error.

Right now observeProfile passes ::handleDevicesState to observe, and onRestart calls observeProfile again. Each method reference creates a new observer object. LiveData only skips a second observe when both the owner and the observer are the same, so each restart registers another live observer bound to the activity, and handleDevicesState runs once per registration. The fix I want is to keep a single Observer<BackupState<*>> in a field that calls handleDevicesState and pass that same instance every time. Repeated observe calls with the same owner and observer are then ignored, and onRestart keeps working as the refresh hook. I could instead move the observe call into onCreate only, or call removeObservers before observing again. But the current design deliberately observes again on restart, and a stored instance is the smallest change. The KDoc on onRestart has to be updated so it no longer says every call adds an observer.

Separately, the ErrorState/ConnectionErrorState branch calls showLoadedState and hideProgressBar but never makes any content visible. I'll reuse viewModel.hasNoDevices() there: show includedEmptyDevices.root when it is true, otherwise devicesGroup. A test should check that several onRestart cycles followed by one state emission call the handler only once. It should also check that an error state with no devices shows the empty view, and that one with devices shows the device group.